The suggestion list header binding only exposes its two Lottie animations and two text views. Screens that use this header cannot reach the header's `imageContainer` image view through the binding. It should be exposed alongside the existing views so callers can set or style that image.

Right now `ViewSuggestionListHeaderBinding` holds `firstAnimation`, `firstTextView`, `secondTextView` and `secondAnimation`. Its private constructor takes exactly those four views plus the root, and the class comment says all four are required. There is no field for the image view with id `R.id.imageContainer`. That id already exists, since the background binding looks it up. I could add the image as a fifth constructor parameter with its own missing-id check in `bind`, the way `ViewBackgroundBinding` does. I would rather keep the constructor signature and `bind` as they are. Instead, the constructor resolves the field itself with `ViewBindings.findChildViewById(rootView, R.id.imageContainer)`, which needs the `ImageView` and `R` imports.

The catch is that nothing checks the result. If the header layout lacks that id, the field stays null despite its `@NonNull` annotation, and no "Missing required view" exception is thrown. Also, `findChildViewById` searches children, so probably the image must not be the root itself. I still need to confirm that the header layout really declares `imageContainer`. A test should bind an inflated header and assert that `imageContainer` is non-null and that the four existing fields still resolve.